The contacts list adapter does not know whether the screen is picking email addresses or phone contacts, and it has no way to ask the screen to refresh itself. Selections need to respect email mode and trigger a list refresh when they change.

Right now ContactsAdapterRunnable builds the ContactAdapter from the context, items, selectedIds, a separate allItems list, ContactsScreen.choiceMode and ContactsScreen.layoutRes. The adapter gets no signal about ContactsScreen.emailMode, so it cannot tell which data to present or select. It also gets no way to call back into the owning task when a selection changes, so the list can go stale. I am reworking the constructor to take context, choiceMode, emailMode, a refresh callback, items and selectedIds. For the callback I use a ContactsRefreshRunnable wrapping task.outer, which fits the existing pattern of small Runnables holding a reference to the task.

allItems and layoutRes are no longer passed. That probably means the adapter chooses its own row layout from the modes, and filtering works from items alone. ContactAdapter's constructor has to change to match, and ContactsRefreshRunnable has to exist. Setting the list view's adapter and enabling the text filter stays on the UI thread as before. A test should check that email mode reaches the adapter and that toggling a selection runs the refresh callback.